The bill-payment screen no longer compiles, because several helper classes have moved to new packages and its imports still point at the old ones. These are StringHelper, ApiException, BillDetails, NetworkUtils, SessionManager and WirelessPrinter. The screen should build and behave exactly as before, consistent with the other payment screens.

This file still imports StringHelper from core.text, ApiException from core.net, and BillDetails from app.bill.inquiry. It takes NetworkUtils and SessionManager from app.utils and WirelessPrinter from app.bluetooth.wireless. Those classes now live in app.util, core.support.errors, app.bill.details, app.wallet.core.utils and app.wallet.core.printer.wireless. The sibling payment fragments are being pointed at these same locations, so this file is simply out of step.

I only swap the import paths and leave the class bodies alone, so every call site keeps the same simple names. Adding aliases or re-exports in the old packages would hide the mess instead of settling it. BitmapUtils, DateTimeProvider, DeviceInfo and LoadingDialog stay in app.utils, and the PrinterManager, ReceiptCanvas and RetrofitClient imports don't move. Because NetworkUtils and the other helpers are split between app.util and app.utils, I need to check each import against where its class actually lives. The real test is a clean compile, and ideally a run through the existing pay-and-print flow.